In the crop screen, when the cropped image fails to compress and write to disk, the error is only printed. The record is still saved pointing at a file that may not exist, a broadcast goes out, and in BDCROP mode the screen returns RESULT_OK and closes as if it worked. A failed save should leave no record, and the caller should not be told it succeeded. Also, the layout listener that starts the crop-layout thread fires on every layout pass, so that thread can start more than once. It should run only once.

The save runnable holds TextUtil.SYN_ISOVER and works out the corner points and the cropped bitmap. It then calls JpegUtil.native_Compress inside an inner try/catch that only prints the exception. After that it opens ScanDatabase, writes the record with cropPath, and sends a broadcast, all inside an outer try/catch that also just prints. The UI step after it hides the loading dialog, turns okButton back on, and in BDCROP mode always puts scanProcess into the result and finishes. So a failed compression still leaves a record pointing at a bad path, and the caller still gets success.

I'll rethrow from the inner catch so control skips the database write and the broadcast and lands in the outer catch. The outer catch then marks the save as failed. I'll use a one-element final boolean array, because the later UI runnable is an anonymous class and needs a final capture. The BDCROP branch will only set the result and close when the save succeeded. The dialog and button reset still run in both cases, so the user can try again. Any other exception in the outer block now also blocks the success result, which I think is correct. When points is null, nothing is saved but the flag stays true, so that path behaves as it does today. I need to check that the rethrow compiles, since the caught Exception has to be allowed to propagate inside the outer try.

Separately, onGlobalLayout starts a new CropLayoutThread on every layout pass. The listener should remove itself from the view tree observer on its first call.

Tests should check that a compression failure leaves no new ScanDatabase row, sends no broadcast, and does not call setResult or finish in BDCROP mode. They should also check that the crop-layout thread starts once.